The medicine search screen no longer lines up with the shared paged-list base class, whose method names have changed. It should build again, still show its "no results" message when a search finds nothing, and still open the medicine detail screen on tap.

Right now MedicineSearchFragment sets its empty-results text through setEmptyMessage. In onItemClick it bails out early when canClickItem() is false. Sibling fragments such as MedicineTopListFragment, UserBookHistoryFragment and MedicineListFragment are moving to the base class's naming: setEmptyText for the empty message and isAttached() as the click guard. So the old calls here are probably stale and need to follow. I keep the same shape, with an early return and then building the Intent, and only swap the names rather than restructuring the method.

Switching the guard to isAttached() changes what it means. Clicks are now dropped when the fragment is no longer attached to its activity, which matters because the Intent is built from getActivity(). The nearby comment about the base class disallowing clicks should probably be reworded to match. A test should check two things. A tap on an attached fragment opens the detail screen with the medicine's id and name. A search with no results shows the empty_message text.